Direct links do not survive a round trip. Encoding a partially filled link, such as genevestigator://tool/org or one that ends at the caption, should give back the same short link. A '+' in a gene identifier or caption should stay a '+' after encoding and parsing, not turn into something else. Shared links must reopen exactly as they were created.

DirectLink parses genevestigator:// URLs into tool, organism, platform, naming scheme, gene identifiers and caption. Parsing already accepts partial links: with four segments the scheme and gene identifiers are null, and with two segments the platform is null. I still need to check what toEncodedLink writes for the fields that are null. It probably emits empty or "null" segments, so encoding a parsed partial link does not give the original string. I also suspect a mismatch between form-style encoding and decoding, where a literal or encoded '+' comes back as a space. I want one encoding scheme that is used in both directions.

Encoding should stop at the last present field and never write placeholder segments. Each segment needs escaping so that '+' is preserved in both the gene identifier list and the caption. Tests should pin down that the four-segment and two-segment links encode back unchanged. They should also check that building DirectLink("t", "o", "p", "n", List.of("a+b"), "x+y"), then encoding and parsing it, yields "a+b" and "x+y". The existing malformed-URL checks stay.